The early warning screen fills each glucose threshold pair (before/after breakfast, lunch and dinner, sleep, early morning) from a stored "start-end" string. A range with only a start value, such as "4.4-", restores nothing at all: the start field stays blank even though a value was saved. A range with only an end value, such as "-7.0", already restores its end correctly. Open-ended ranges should behave the same on both sides. Whichever bound is present should appear in its field, and the missing side should keep its current text.

Each of the eight threshold strings goes through the same steps. It is split on "-", and only when that yields exactly two parts are the start and end text views set, each guarded by ZDataTool.isNullString so an empty part leaves its view untouched. The comment above the block states this rule and spells out the current cases: "4.4-" gives one part and restores nothing, "-7.0" gives two parts with an empty start, and "-1.0-5.0" gives three parts and is skipped.

The asymmetry comes from String.split with no limit, which drops trailing empty strings but keeps leading ones. "-7.0" becomes an empty part and "7.0", so the end is restored. "4.4-" collapses to the single part "4.4", fails the length check, and even the start value is lost. The per-part null checks already handle an empty side correctly. The only thing standing in the way is the split discarding the empty trailing part before those checks run.

The smallest consistent fix is to pass a negative limit, split("-", -1), so trailing empty parts are kept. Then "4.4-" yields "4.4" and an empty part, the length check passes, the start is set, and the end is skipped by the existing guard. I considered special-casing a trailing dash or parsing with indexOf. Both would add a second code path to eight near-identical blocks and drift from the rule the comment describes. The limit keeps the two-part rule intact and makes it mean what it says. I'll apply it to all eight splits so every field behaves the same, and update the comment to say split keeps trailing empty parts and that "4.4-" gives two parts with an empty end.

Some edge cases change too. A lone "-" used to split into zero parts; now it yields two empty parts, and both views keep their text, assuming isNullString treats an empty string as null, which probably holds but is worth confirming. An empty string still gives one part and is skipped. There is also a less obvious shift: a value like "4.4-7.0-" used to lose its trailing empty part and pass as two parts. Now it is three parts and is skipped, and "4.4--" likewise becomes three parts. I should check whether stored values can ever carry a trailing dash like that, since those would stop restoring.

Nothing else in this method needs to move. The length checks and the isNullString guards stay as they are, and the text views and their setText calls are unchanged. How these strings are written on the save side probably deserves a look, to confirm "4.4-" is a real stored form and not just a theoretical one.

Tests should pin down "4.4-" setting the start and leaving the end untouched. They should also cover "-7.0" setting only the end, "4.4-7.0" setting both, and "-1.0-5.0" setting neither. "-" and "" should leave both views alone. One case should also record what now happens to "4.4-7.0-" so that behaviour is explicit and not accidental.